In the document editor, barcode scanning and voice search do not work on the merchandise page. A scanned code should find its product and open the same line dialog a tap opens. When the code carries them, the plu, quantity and value it encodes should reach that dialog, along with the configured after-scan action. Keyboard-wedge scanners lose keystrokes to whatever view has focus. Separately, an order cannot be opened as a new document of a chosen type and price level. When the realization asks for it, the original order and its reservation should go once the new document is saved.

Today TransactionActivity's onCreate picks one of three starts. It resumes recovery, loads an existing document by DOCUMENT_ID, or else creates a new document from DOCUMENT_TYPE and ACCOUNT_ID. openLineDialog(product, line) chooses QuantityDialog, SpecDepositDialog or SpecPriceDialog by document type. It fills the dialog from the product or the existing line and shows it under the tag "dialog:item". It returns early if that tag is already shown. Nothing else reaches the dialog, so the fields read from a scanned code have no path in. Key events go straight to the views. A wedge scanner typing a code plus a suffix would land in a search field or be dropped.

For scanning, the merchandise fragment owns the scanner. It gets it from ScannerFactory and is its ResultListener, so the activity only has to route keys and accept extra dialog data. I will override dispatchKeyEvent in the activity. It walks getSupportFragmentManager().getFragments(). It offers the event to any TransactionMerchandiseFragment through that fragment's own dispatchKeyEvent, and returns true if the fragment consumed it. Otherwise it falls back to super. I considered hooking onKeyDown in the fragment's views instead. That would depend on focus, and a wedge scanner's keys must be taken before any view sees them. The fragment list may contain null entries on some support library versions, and instanceof already rejects null, so the loop is fine. The fragment should consume keys only while its scanner is enabled, between onResume and onPause, so other pages keep normal typing. That is the fragment's job, and I will check it there.

For the dialog, I add a Bundle parameter to openLineDialog. The plu, quantity, value and after-scan action travel as the dialog's arguments. To set them in one place I restructure the three branches to build a DialogFragment, then call setArguments(args) and show once. A tap passes null, and the dialogs must tolerate null arguments. Each dialog class probably needs to read these keys, so I have to check them. The row-touch call in TransactionMerchandiseFragment must gain the extra null argument, and any other callers need a look too.

For realization, onCreate gets a branch on REALIZATION_ID, checked after DOCUMENT_ID and before the plain create. It calls session.realize with the order id, the DOCUMENT_TYPE extra and PRICE_NUMBER, which defaults to 0. The session method has to exist with that shape. In saveDocument, after the document or its split parts are written, the REMOVE_RESERVATION extra decides whether to delete the realized order with deleteDocument. A missing REALIZATION_ID would pass -1 there. That only happens if a caller sets REMOVE_RESERVATION without an order, so the realization dialog must always send both extras together.

I also call notifyTableChanged("dokumenty") after saving. The documents list then refreshes both for the deleted order and for a plain save. Deleting only after the save succeeds means a failed save keeps the reservation. The order of the intent checks matters: a recovery still wins over a realization extra, so a crash mid-realization resumes the draft rather than starting over.

Tests should open a new FK invoice with EMBEDDED barcode settings and feed a code as key events ending in the suffix. They should assert that the activity consumes those keys and that "dialog:item" opens for the product whose barkod, or extra barkody entry, matches. They should check that a camera or voice result narrows the list, and that a tap still opens the dialog without arguments. For realization, a test should start with REALIZATION_ID and REMOVE_RESERVATION, save, and assert that the order row is gone and the new document exists.